In the Bavaria services list, a load-more page that comes back after the user has switched to another letter or applied a filter still gets appended to the new list. Stale items from the old query end up mixed in. Such late pages should be ignored instead.

LoadMoreResponseCallback is created with beforeCount, the row count of serviceObjectModel when the request went out. On the UI thread it removes the loading row, takes start as the current size, appends model.items and notifies an insert at start. It never checks whether the list it is appending to is still the one it was paging. If a letter change or filter clears and refills the list in the meantime, the old page lands on the end of the new results. The comparison I have is start against beforeCount. If they differ, the list was replaced, so I log through Timber and return from the runOnUiThread block before addAll.

I would rather not add a generation counter on the activity. The size check is cheap, and beforeCount already exists. Its blind spot is a replacement list that happens to have exactly beforeCount rows. That coincidence would still slip through, and I accept it.

The loading row is still removed first, and on a dropped page setLoaded and the "no more items" toast logic are skipped. I need to confirm that this does not leave the adapter stuck in a loading state.

A test should switch letters while a page is in flight and assert that serviceObjectModel holds only the new letter's items.